On the device settings screens for call phone mode (and likewise meet phone mode, location frequency and SOS call mode), a failed save puts the screen in a bad state. The app shows the error toast and leaves the check mark on the old choice, but it still treats the tapped choice as current. Tapping that same choice again does nothing, so the user cannot retry. A choice the server refused should stay unselected and be tappable again. The selection should change only once the server accepts it.

Right now each of the four click listeners in CallPhoneModeFragment writes the tapped value into `profile` and then calls `modifyDeviceData()`, which reads `profile!!` to build the request. On success the handler shows the toast and calls `refreshView(profile!!)`. On failure nothing restores `profile`. The field then holds the refused value while the check marks still show the old one. The early return `if ("N" == profile)` then swallows the retry tap.

The cause is that the field does two jobs: it carries the value to send, and it records what the device is set to. I could snapshot the old value and restore it in the error callback. That adds an extra path that can drift, though, and the field would be wrong while the request is in flight. Instead I will pass the choice into `modifyDeviceData(choice)`, send `choice` in the request, and assign `profile = choice` and call `refreshView(choice)` only in the success callback. That also drops the `!!` on the request path. One edge case is tapping another option while a request is still pending. With this approach the last success wins, which is acceptable here. The same pattern exists in MeetPhoneModeFragment, FrequencyLocationFragment and SOSCallModelFragment, so they get the same treatment.

A test should make the modifyDeviceData endpoint return a 500 and tap an option. It should then check that the error toast appears. Finally it should tap the same option again with the server healthy and confirm the backend now stores that value.